The XML-to-tree parsing code is hard to follow because its local variables have names that do not describe what they hold. In the recursive node builder, the node being built is called "packets" and the list of child nodes is called "demo". The top-level parse method also calls the resulting tree "packets". Anyone reading or debugging the parser has to work out from context what each variable means. These variables should have descriptive names. Behaviour must not change at all: the same trees, the same null and empty-node handling, and the same swallowed exceptions.

buildNode takes a DOM Node. When the node is non-null, it creates a TreeNode named after it. Otherwise it creates an empty TreeNode. It then walks the node's children. A child whose first grandchild is neither named "" nor "#text" is recursed into and added as a subtree. Every other child becomes either a value (when its text content is non-empty) or a childless TreeNode. A null input throws on getChildNodes, the outer catch swallows that, and the empty TreeNode comes back. The logic is sound, but the names "packets" and "demo" say nothing about their roles, and parseToTree reuses "packets" for an unrelated result. I want to rename the TreeNode under construction to "node", the NodeList to "childNodes", and the parseToTree local to "tree".

This is a pure rename, so I am not going to restructure anything. Caching childNodes.item(i) in a local or flattening the long condition would tidy things further, but that is a separate change. Folding it in here would blur a reviewable, behaviour-neutral step. I have to keep every reference consistent, including the return statements and the recursive call. A stray "packets" left behind would break compilation, which at least makes that mistake visible. I also keep the comment about the null node being swallowed, because it is still accurate.

Other files get similar cleanup. RankingAdapter's "senx" becomes "record". The getItem methods in AppListAdapter and RankingAdapter drop their TreeNode casts. XmlClient passes doc straight to parseNode instead of through a temporary. Before removing those casts I still need to check the return type of getChild. Tests should pin down that behaviour is unchanged: a nested document produces the same subtree and value layout, empty elements become childless nodes, a null input yields an empty TreeNode, and parseToTree returns null on malformed XML.